Node connections break on several ordinary inputs. A password that contains a colon is cut off at the second colon, so the login fails. Credentials are offered to whatever host or port challenges the client, not just the node named in the location. A location without an explicit port produces a request address with port -1. An XML response with an empty element such as an empty tag pair makes the response parser fail. Passwords with colons, port-less locations and empty values should all work, and credentials should go only to the configured node.

In the credentials provider, the user info is split on ":" with a -1 limit. That keeps trailing empty parts, but it also breaks the password apart at every colon, so "a:b:c" gives password "b". Everything after the first colon belongs to the password. A limit of 2 gives exactly that. "user:" still gives ["user", ""], and "user" alone still goes through the existing padding. The AuthScope is built from AuthScope.ANY_HOST and AuthScope.ANY_PORT, so the credentials are handed to any challenger. I'll scope it to url.getHost() and url.getPort(). When the location has no port, getPort() is -1, which in HttpClient's AuthScope probably means any port on that host. That seems acceptable, but it needs a check against the library version in use.

The request address is rebuilt from protocol, host, getPort() and getFile(), leaving out the user info. With no explicit port this yields "host:-1", and the existing comment only asks callers to always give a port. Falling back to getDefaultPort() when getPort() is -1 fixes that without changing addresses that already name a port. Dropping the port segment entirely would also work, but the substitution keeps the format uniform.

In the line-based XML parser, after the closing tag is stripped, the line is split on the opening tag and values[1] is read. For an element with no content, the remaining string is just the opening tag. Without a limit, split discards both trailing empty strings and returns an empty array, so reading values[1] throws. Passing -1 keeps them, so values[1] becomes "", which is stored like any other value. Non-empty values are unaffected.

Tests should cover:
- a password with one and with several colons;
- "user" and "user:";
- a location with and without a port, checking the built request address;
- credentials not being matched for a different host;
- a response line holding an empty element, which should give an empty string instead of an exception.